The store-phone click handler in the breakfast order screen lives in a class with an unclear, numbered name, and it is tied to an equally unclear numbered parent type. Nobody can tell from the name which button it serves, and its siblings (map, store detail, package, store picker, make toggle) have the same problem. I want this listener to carry a descriptive name and to hang off the adapter that actually owns it, while the click keeps going through the existing click-limiting aspect exactly as today.

Right now the class `BreakfastOrderContract$Presenter$6$2` implements `View.OnClickListener` for the phone button in the store block. It holds a `parent` of type `BreakfastOrderContract$Presenter$6`, sets up a static join-point part in `ajc$preClinit` through a `Factory` whose method signature string repeats the class's fully qualified name, and in `onClick` builds a join point and hands it to `LimitClickAspectJ.aspectOf().aroundClick`, wrapped in a closure class whose name also carries the numbered form. Both the listener and its parent are identified only by position numbers, so the intent is unreadable.

I will rename the listener to `BreakfastOrderStorePhoneClickListener` and retype `parent` and the constructor argument as `BreakfastOrderAdapter`. The fully qualified name inside `makeMethodSig` has to change with it, since that string describes the join point and should match the real class; the package `com.rennofen.mall.contract.life`, the source name "BreakfastOrderContract.java", line 497 and the 69648 flag all stay as they are. I keep a standalone class instead of turning it into a lambda or anonymous class, because the aspect wiring depends on this explicit structure and I don't want to lose the click limiting.

Other pieces must move in step: the closure class becomes `BreakfastOrderStorePhoneClickListenerAjcClosure1`, the adapter has to construct this listener with itself, and whatever the click body reads from `parent` probably needs to exist on `BreakfastOrderAdapter`; that still needs a look. The sibling listeners get the same treatment. A test should check that tapping the phone button still runs the same action, that rapid repeat taps are still limited by the aspect, and that the join-point signature names the new class.